Layout code across the UI declares alignment values with an opaque type name, oOolOoOOOOO, and its nested variants instead of Compose's Alignment types. That makes the box, row and column setup hard to read and keep correct. The alignment locals should carry the proper Compose types.

In SheetContentLambda, the web box takes its content alignment from lOOOoOOOOOO.OOOOOOOOOOO.OoOOOOOOOOO. It stores that value in a local typed as oOolOoOOOOO and passes it to OOIOooOOOOO.lOOOOOOOOOO to build the box MeasurePolicy. The name oOolOoOOOOO says nothing about what the value is. Its role here is an alignment for a box. Other files use the same field for a centred box, use nested types of it for a row's vertical alignment and a column's horizontal alignment, and are being retyped the same way. So the outer type matches androidx.compose.ui.Alignment, and the nested ones match Alignment.Vertical and Alignment.Horizontal.

I'll import androidx.compose.ui.Alignment and retype the local. I won't rename the measure-policy helpers. I only change the declared type, so the value passed into the helper stays the same and behaviour shouldn't change. The risk is a type mismatch. The build still needs to confirm that the field and the helper's parameter accept Alignment. A check should confirm the file compiles and the web box still lays out its content top-start.